Archive rows have no per-row actions. A user can't long-press a certification in the archive to delete it, so there is no way to remove a certification from this device and the backend from the list itself. Long-pressing a row should open a menu with Delete. Choosing "Delete everywhere" should remove the certification locally and on the backend, and the row should leave the list.

Today the archive list's view model, SyncViewModel, only pages and filters certifications from PageRepository. Nothing tracks a row being deleted. The row menu pieces (DropdownMenuContent and its texts and icons) need names that no file defines yet, so those have to exist. The view model also needs a DraftsRepository and WorkManager to start the delete work. I want the deleting state to come from WorkManager's "delete"-tagged work, not from a local flag, because the work can outlive the screen. Unfinished work's tags mark which reportIds to show as deleting. ShowFileItem dims those rows and adds a spinner.

The instrumented test should pin down the whole user path in ArchiveLaunchTest. It long-clicks "Boiler service" via performTouchInput, taps Delete, then taps "Delete everywhere". It waits until the stored list no longer holds r-boiler and the row is gone. Then it asserts that only r-fence remains stored, that the backend lookup for r-boiler fails, and that the row text appears zero times. That makes sure the delete reaches both the local store and the backend, not just the UI.